The fragment's observer for the generate LiveData is typed as receiving a non-null DallaTorMarkDown. The view model probably emits null, so the observer's type does not fit the LiveData it observes. Make the observer accept null values so the fragment compiles and behaves correctly.

Right now generateObserver is declared as Observer<DallaTorMarkDown>, and observeGenerateLiveData builds it with that same non-null type argument. Yet the lambda body already opens with a null guard that returns from the observer. That guard only makes sense if nulls can arrive. The likely cause is that the view model's generate LiveData carries a nullable DallaTorMarkDown. In that case, attaching a non-null observer either fails to type-check or gives Kotlin a false promise about the values.

The fix is to make the type argument nullable in both places: the field declaration and the Observer constructed in observeGenerateLiveData. Both must agree, or the assignment to the field breaks. The existing null check then stays as the real guard. I am not changing the LiveData's type, because other emitters may rely on posting null, and that still needs a look. A test should pin down two things. When null is posted, the fragment ignores it without crashing. When a non-null value is posted, its generateStatus and content are still handled.